Preparing albums reads and replaces `viewModel.loadedAlbums` from whatever dispatcher the coroutine runs on, not the main thread. If a new album load lands while validation results are being resolved, the stale prepared list overwrites it. The fresh load should survive and get its own preparation, and the album list should only be touched on the main thread.

Right now `PrepareAlbumsCoroutine.run` maps `viewModel.loadedAlbums` directly on the caller's dispatcher. It fills in `validationResult` for albums that have none, then compares and calls `replaceContents` off the main thread. Only `PrepareAlbumsSuspend` runs inside `withContext(Dispatchers.Main)`. The collection is probably mutated by loads on the main thread, so reading it elsewhere can race. Worse, a load that finishes during resolution gets replaced with albums derived from the old contents.

My plan is to take a copy with `toList()` on the main thread, resolve from that copy off the main thread as before, and move the comparison and replacement into the existing main-thread block. If `loadedAlbums` no longer equals the copy, I skip the overwrite and call `viewModel.refreshAlbums()`, so the new contents are prepared again rather than lost. I still need to check that `refreshAlbums` leads back into preparation and doesn't loop forever under rapid reloads. The skip-when-unchanged shortcut stays as it is. A test should check that a load arriving during resolution is kept and refreshed. It should also check that the unchanged case still calls `PrepareAlbumsSuspend` with the prepared list.